The WeChat native module has misleading and leftover names that make it hard to read and maintain. The login method's parameter is named as if it held QQ parameters. The response handler uses a generic name for the cast auth response, and the send-message branch declares a cast variable it never uses. The code should read clearly for WeChat, with no change in behavior toward JavaScript.

In `WeChatManager`, `login` takes a `ReadableMap` named `qqParams` and reads `state` from it into `SendAuth.Req`. The name looks carried over from a QQ integration and suggests the wrong SDK to anyone reading it, so I'll rename it to `params`. This is a Java parameter name only; React Native passes arguments by position, so the JS-facing signature and the `state` key lookup stay the same. In the `onResp` handling, the `SendAuth.Resp` cast is called `newResp`, which says nothing about what it holds, so I'll name it `authResp`.

In the `SendMessageToWX.Resp` branch, a second `newResp` is cast and then never read; only the `type` string is set. I'll drop that cast rather than rename it, because it has no effect. Removing it doesn't change which branch runs, since the `instanceof` check still selects it. Every key written to the response map stays the same: code, state, url, lang, country, appid and type. Nothing else needs to change. A JS test of the login round trip, checking the echoed `state` and the `SendAuthResp` and `SendMessageToWXResp` type values, would confirm that nothing regressed.